When a picture or file sent from the chat screen fails to upload, the user is told nothing. The upload just disappears with no feedback, so the user cannot tell whether it was sent. The chat screen should show the failure message it receives for a failed picture upload and for a failed file upload, so the user knows to try again.

In ChatActivity, the view callbacks error(String e) and errorfile(String e) are empty. The presenter probably calls them when a picture or file upload fails, passing a user-facing message. Because the bodies do nothing, the message is dropped and the user sees no feedback. The fix is to show that text with ToastUtil.myToast. I wrap the call in runOnUiThread because the callback probably arrives from a network or background thread, and a toast must be raised on the main thread. I am not writing new wording in the activity. The presenter already supplies the message, so I show it as given, which keeps one source for the text.

The test needs to drive the real picking flows. For a photo, it clicks emotion_add and then chat_function_photo, goes through PictureSelectorActivity, and returns a file Uri. For a document, it clicks chat_function_file and returns a pdf Uri from the chooser. The upload network is made to fail beforehand. The test should wait until the latest toast reads "上传图片失败，请稍后重试！！！" and then "上传文件失败，请稍后重试！！！". It should also check that Store.objects is still empty, so a failed upload leaves nothing stored. The toast shows up asynchronously, so the test polls with waitFor instead of checking right away.